In the array method that walks at most two dimensions, the dimension count is copied into a local variable that is used only once, for the guard that rejects arrays with more than two dimensions. The wanted outcome is a method that reads the field directly and behaves exactly as before, so it is simpler to read.

Right now the method stores this.nbDimensions in a local nbDim and then uses it only in the check that raises WDErreurManager.throwError with the "#DIMENSION_TABLEAU_INVALIDE" message when the count is greater than 2. The local adds nothing. It is read once, and it does not protect against the field changing, because it is used right away at the start of the method. I can't tell from this spot whether anything later in the method reads nbDim, and the compiler will report it if something does. So I drop the local and compare this.nbDimensions > 2 directly, keeping the strict greater-than bound.

I could instead keep the local and use it further down, but nothing currently needs a cached copy, so inlining is the smaller change. The behaviour is the same: one- and two-dimensional arrays go through to the p1 checks as before, and three or more still raise the error. A test should confirm that a three-dimensional array still raises the dimension error and that a two-dimensional array still reaches the column-number path.